The test suites carry fixture keys, IDs and names with a phase-like prefix, such as "P11-Key", "p11_timeout", "p14_ent_a", "p13pool" and "P7SplitFormEnum". These prefixes mean nothing to anyone reading the tests today, so the data looks arbitrary and hides what each test is about. I want the test data renamed to describe the area it exercises, such as the cache region, the metadata creator, the thread pool or the form. Behaviour and assertions should stay exactly as they are. That makes the tests readable and keeps unrelated test files from sharing confusingly similar labels.

In ModelCacheRegionsTest, two tests carry the prefix. nodeCacheEntriesCanBeInvalidatedByTheirKey loads "P11-Key" through GlobalCacheServiceHelper.getOrLoadNode twice, invalidates it by key, and expects a second load. parameterSettingsReachTheirReaders reads "p11_timeout" and "p11_size" through LocalCacheParamHelper before and after saving a PEpbsLocalCacheConfig JSON value into epbs_paramsetting. The prefix has no bearing on the logic. It is a label, so I'll rename it to "REGION-Key", "region_timeout" and "region_size", matching the class's subject of cache regions.

The one thing I must be careful about is consistency inside each test. The key passed to getOrLoadNode must equal the one passed to invalidateCacheByKey. The names inside the saved JSON string must match the names read back by getCacheTimout and getCacheMaxSize. If one spelling drifts, the defaults 600 and 9 come back and the 30 assertion fails. The size assertion expects 9 even though the JSON holds 0, so the reader probably treats 0 as "use the default". I keep that value untouched.

The same sweep covers the other test classes. MetaDataCreatorHelperTest becomes "creator_", and its regex "p14_\\d+" has to change together with the ISV prefix "CREATOR", since findEntityId builds numbers from it. TreeBuilderTest becomes "builder", CustomizedFormBuilderTest becomes "custom"/"CUSTOM", ThreadPoolServiceTest becomes THREAD_RESIZE and "threadpool", and IFormTest becomes SplitFormEnum. I'll also drop the stray "J4:" comment prefix. No production code changes. The existing assertions themselves are the check: every test should pass unchanged after the rename.